The QR-code creation screen does not use the utility library's documented API. The status-bar call and the save-failure toast use names that are unclear and do not match the library's public methods. The click-debounce and show helpers are imported from a package that the rest of the app no longer uses. The screen should build against the real library and the shared helpers, and behave exactly as it does now.

In `initView`, `CreateQRActivity` calls `immersiveBar()` and then calls `I1I(this, true)` on a utilcode class whose name is unclear. From the arguments, it is probably meant to switch the status bar to light mode. When no bitmap exists, the save handler calls `ToastUtils.lI丨lii("保存失败")`. The `setDebouncedClickListener` and `show` helpers come from `extensions`. None of these names look like the documented utilcode API, so they probably will not resolve against the library. The sibling activities and popups are moving the same helpers to `ralnelin` and using the real utilcode names, so this file has to follow to stay consistent.

The straightforward fix is to call the library's own `BarUtils.setStatusBarLightMode(this, true)` and `ToastUtils.showShort`, and to import the helpers from `ralnelin`. Adding local aliases for the odd names would only hide the problem. Behaviour must not drift. Empty input still returns early and leaves the earlier code and its views in place. A null bitmap still shows "保存失败" instead of calling `requestSave`. `PicMergeActivity`, `DanmuFragment` and `PopPermission` already import from `ralnelin`, and any remaining users of `extensions` still need a look. A check should confirm that the module compiles, the status bar has dark icons on this screen, and the failure toast appears when there is no bitmap.